The text in this animated page is supposed to be clipped to the inside of the rectangular frame as the frame grows. Today the clip trails the frame. It uses where the frame was on the previous draw, so when frames are skipped, seeked or drawn for the first time, text can spill past the stroke or be cut short. It also ignores the frame's block scale, so the clip and the visible stroke drift apart whenever that scale is not 1. The clip should follow the frame's inner edge exactly on every draw, including the first one.

In onDraw, the text section saves the canvas and applies clipRect before scaling by titleScale. clipRect is only written near the end of the method, after the frame rectangle is drawn, from left+15, topPos+15, right−15 and bottom−15. Those edges come from boundsRect scaled by progressX and progressY about center. The existing comment admits the text therefore uses the previous draw's inner edge. That is a one-frame lag at best. After a seek, or on the very first draw, it is whatever clipRect last held. There is a second problem. The rectangle is drawn inside a canvas.scale(blockScale, …) about center, but the clip is set in unscaled coordinates. So the clip is off by blockScale even when the timing lines up.

My plan is to move the blockScale, progressX and progressY lookups and the rectangle math to the top of the method, before the text block, and build clipRect there from this frame's values. The text clip is applied while the canvas is not yet scaled by blockScale, so I have to map the inner edge into those coordinates myself. The inner half-extent is rectWidth/2 − 15 (and the same for height). Multiplying it by blockScale and placing it about center gives a rect that matches the stroke's inner edge as drawn. I could instead apply blockScale to the canvas before clipping, but that would also scale the text, which runs on its own titleScale, so computing the rect is simpler. The frame drawing keeps using left, right, topPos and bottom inside its own blockScale transform, so I leave that code alone and drop only the late clipRect.set and its comment.

There are edge cases. When the rectangle is narrower or shorter than 30, a half-extent goes negative and the clip rect is inverted. That matches what the old left+15/right−15 form produced, and it probably clips everything away, which is reasonable while the frame is tiny. When blockScale is 0 the clip collapses to the center point. The progressY > 0 check on drawing the frame does not affect the clip, so I leave it as is.

A test should render a single frame from a fresh view at a chosen currentFrame, with no earlier draw. It should check that the clip bounds equal center ± (boundsRect size × progress / 2 − 15) × blockScale. It should also check that drawing frame A then frame B gives B the same clip as drawing B alone.